MainPushActivity no longer builds against the current BaseActivity and the libraries it depends on. Its lifecycle overrides use hook names the base class does not call. Its network failure callback uses a request type whose name is unclear. Its EventBus registration and ARouter navigation go through single-letter calls that are not part of those libraries' usual public API. The screen needs to compile and work again. It should register for events, show its error state when a load fails, and open the product selector with type 2 and the matching position (1 to 6) when a slot is tapped.

Right now the activity overrides `initListeners`, `initViews`, `getLoadingView` and `initContent`, all marked `@Override`. Its two request callbacks implement `onFailure(t call, Exception e)`, with `t` imported from `okhttp3`. `initContent` registers with `EventBus.a().a(this)`. Each of the six slot clicks calls a chain like `com.alibaba.android.arouter.c.a.a().a(path).a("type", 2).a("pos", n).j()`. `getMenuResId` is also marked `@Override`. The single-letter names are unclear, and I can't map them to the okhttp, EventBus or ARouter APIs I know, so I'd rather not depend on them.

The sibling activities in this same change give me the target shape. MessageActivity and AgentActivity move to `initListener`, `initView` and `getLoadingTargetView`. Select2ProductActivity already uses `initListener`, `initView` and `initData`. Every one of them switches its failure callback to `onFailure2(Request ..., Exception e)` with `okhttp3.Request`. So the base class and the callback type probably expose exactly these names now. Any override still using the old names either fails to compile or never runs.

I'll rename the overrides in place rather than add forwarding methods in BaseActivity for the old names. Forwarding shims would leave two vocabularies around, and the other activities are already moving. For the old `initContent` body I'm choosing `initData`, not `initWidget`. Here it only does the EventBus registration, and Select2ProductActivity registers from `initData` too. For navigation I'll use `ARouter.getInstance().build(path).withInt("type", 2).withInt("pos", n).navigation()`, fully qualified the way the old calls were. SelectProductActivity reads `type` with `extras.getInt` in `initParams`, so passing ints with `withInt` matches that receiving side. EventBus registration becomes `EventBus.getDefault().register(this)`. `getMenuResId` no longer overrides anything in the base, which is probably why the siblings drop the annotation. I'll keep the method returning 0 without `@Override`, so nothing else that might call it breaks.

Keeping `@Override` on every renamed hook matters. If the base class spells one of them differently, the compiler tells me instead of the hook silently never running. That would be worst for `initData`: if it isn't invoked, the screen never registers and its `@Subscribe` handlers never fire. I still need to check whether the callback interface keeps an abstract `onFailure` next to `onFailure2`. If it does, the anonymous classes won't compile. I also need to look at whether unregistering from EventBus happens somewhere, since registration moves but nothing about teardown is in this change. `getLoadingTargetView` still returns null here, same as the old `getLoadingView`. The base class must tolerate a null target the way it did before.

The other screens follow the same pattern. Anything else still calling the old hook names or the `t`-typed failure method will need the same treatment. `loadMainPushList` and the two `showError` paths keep their bodies. Only the signature around them changes, so the failure in the first callback still reloads the list and then shows the error view.

A test should first confirm the module compiles. Then, tapping each of `rl_1` through `rl_6` should launch `/app/SelectProductActivity` with `type` equal to 2 and `pos` equal to 1 through 6 respectively. After the activity starts, it should be registered with the default EventBus. A forced request failure should show the toast and the error view, and in the first callback it should also trigger another call to `loadMainPushList`.